The app-open ad code in AppManager calls the ads library through opaque short names such as a_2, e_2 and a_2.a_3, calls methods named only a, and passes a bare literal 1 for orientation. Nobody can tell what it loads, shows or configures, and it probably does not line up with the library's public API. The splash screen and the load and full-screen callbacks have the same problem. AppManager should use the library's public, readable API so that app-open ads still load and show as they do now.

Right now AppManager keeps its ad in a field of type a_2 and its load callback in a field of type a_2.a_3. It builds a request with new e_2.a_2().a() and loads through the static a_2.a(application, id, request, 1, loadCallback). To show the ad it calls appOpenAd.a(currentActivity, callback). The types and methods have unclear names and the literal 1 carries no meaning, so a reader can't check what the code does. It probably also won't build against the Google Mobile Ads SDK as the project declares it.

I'll switch the field types to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and setAppOpenAd will take an AppOpenAd. The request becomes new AdRequest.Builder().build(). Loading goes through AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the value the 1 meant. Showing becomes appOpenAd.show. I want to keep the behaviour the same and only rename to the public API. Wrapping the current names behind an adapter would still leave the meaning hidden. The other b.m.* imports here, like x.a.g.a(this), are a separate matter and I'll leave them as they are.

This only works if the callers and callbacks move in the same step. AppOpenLoadCallback and AppOpenContentCallback need to extend the SDK callback classes and override onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. Otherwise the @Override annotations stop matching and the code does not compile. SplashActivity and its listeners need the same change. A test should check three things. Loading passes portrait orientation and the ad-unit id from R.string.google_app_open_id. A successful load stores the ad, and a failed load leaves the stored ad unchanged. Dismissing the ad clears it and resets isShowingAd.